The update check in the account settings only works when a fragment starts it. The mine activity also needs a "check for update" row that behaves like the fragment's: the same version request, the same dialogs and toasts, and the same offline handling. The account package also needs to move to the project's current bean, network, UI-helper and version-helper libraries.

Today VersionCheckAction launches UpdateCheckCoroutine on the main dispatcher, and that coroutine is an extension on AccountSettingsFragment. It reaches requireActivity() for the UpdateDialog and for the login-expired path, and it stores the dialog in the fragment's updateDialog field. Because of that, nothing but the fragment can run it. I could copy the coroutine into the activity, but then two copies of the version logic would drift apart. Instead I'll make it an extension on FragmentActivity, build the dialog from `this`, and keep it in a local val. VersionCheckAction then calls it on listener.fragment.requireActivity() and still stores the job in checkUpdateJob. Offline, it still only shows the toast and leaves the previous job in place.

The old imports (com.data.remote.bean.ConfigRequest, UiHelper, ChannelHelper, NetworkHelper) have to move to the current packages. I'll alias them so call sites stay untouched. The sibling coroutine file and the logout listener need the same import switch. A test should check three things: online, a job is assigned and a newer version opens the dialog; offline, only the toast appears; an expired token routes to login.